When a shared Dailymotion or Vimeo link is handled, the variable holding the extracted video reference is named `list`, though it holds a single prefixed video id and not a list. This misleads anyone reading or changing the link handling. The name should say what the value is, and link handling must behave exactly as it does now.

In the shared-text handling, each branch builds its value from a source prefix, "D:" or "V:", plus whatever `utls.GetBwtTex` returns between a marker ("video/" or "vimeo.com/") and a closing delimiter ("/" or "&"). The delimiter is appended to the text first so the id still ends properly when it ends the text. That string goes to `PopPlayerManegar` together with the resolution values from `utls.getResluotion`. It is one identifier for one video, so calling it `list` suggests a playlist. That matters here because the player manager takes other kinds of input too. I'm renaming it to `id` in both branches. This matches the wider cleanup of vague names like `bo`, `strday` and `countr` in the same pass.

This is a pure rename, scoped to the local in each branch. The two declarations sit in separate blocks, so reusing `id` in both causes no clash. The emptiness check, the `getLinkOption` gate, the constructor arguments, and the `finish()` and `return` stay the same. No behaviour changes, so the useful check is that both branches still compile. The existing link-sharing path for each source should still open the player as it does now.